In `downloadMediaThenForward` in `SelectForwardActivity`, the local variables carry misleading names. The full local path is named `audioUrl`, even though it holds the save location for images, videos and files alike. The download directory is named `file2`, which says nothing. Anyone reading or maintaining the forwarding flow has to work out what these variables mean. The names should describe what the values actually are. Behaviour must stay exactly the same.

The method builds a download location for a forwarded media message. It takes the app's external "imaudio" directory, creates it if missing, and picks a file name from the message id based on `getMsgType()`: 2 gives ".jpg", 3 gives ".mp4", and 17 gives the stored file name. It joins the directory path and that name into a full local path, then passes the directory path and name to `AudioDownloader.getInstance().download`. The local path variable is called `audioUrl`, but it is neither audio-specific nor a URL; it is a filesystem path for any of the three types. The directory is called `file2`. These names are probably left over from code copied from audio handling, and they invite mistakes such as treating the path as remote.

I am renaming `audioUrl` to `localPath` and `file2` to `downloadDir`. I am not moving the directory away from "imaudio", because files already downloaded there and any other readers of that directory probably depend on it. That would be a behavioural change, not a cleanup. The existing `mkdir` comment and the stray double semicolon stay as they are.

Both names are method locals, so every use is inside this method. That includes the three assignments and the `download` call. The rest of the method, including the callback, probably also reads `localPath` to forward the file, so I need to update every reference there. Otherwise it won't compile. No other file needs to change. There is no new behaviour to test; a compile and a quick manual forward of an image, a video and a file confirm nothing changed.